The conversation screen no longer compiles against the updated view model and response classes. The screen still refers to the old accessor names for the chat background data, the user-info and warm-up emoticon live data, and the microphone panel's finish state. It needs to use the current names so the build succeeds and the screen keeps behaving as before.

The activity observes several live data streams from its view model and reads state from other objects using Kotlin property syntax. It reads `it.data` on the chat background response, observes `getGetUserInfoSuccessLiveData` and `getGetRandomWarmUpEmoticonSuccessLiveData`, and checks `microphonePanel.isFinish` as a property. Those members have probably been renamed or reshaped elsewhere. The view model now seems to expose `getUserInfoSuccessLiveData` and `getRandomWarmUpEmoticonSuccessLiveData` directly. The response type appears to offer a `getData()` function rather than a `data` property, and the panel appears to offer an `isFinish()` function rather than a property. As a result, these references no longer resolve.

The fix is only to follow the new names and call the functions. I don't want to add compatibility aliases on the other side, because that would keep the awkward doubled `getGet` names alive. The logic around each call stays the same. The background id and image load, the user data card, the warm-up emoticon, and the finish check all act on the same values. I still need to check other callers of these members across the project. There is no real behaviour to test here; compiling and a quick manual pass over the screen are enough.